When the first get-reader response comes back with a reader type of zero or below, which includes a missing type read as UNKNOWN, nothing is detected. The progress dialog is then left as the base handler left it, and the user gets no feedback. Such a response should instead close the dialog and show an error.

Right now onSuccess in GetReaderFirstResponseHandler sets the password complexity and parses the reader type code. It calls detectReader on the GetReader context only when the type is positive. Any other value simply falls through. A missing reader type is probably read as UNKNOWN, and that gives zero or below, so the user sees nothing useful. A non-numeric code still throws from Integer.parseInt, and I'm leaving that alone.

The fix is an else branch. I'd rather send it to onErrorResponse(body) than rebuild the dialog-close and error-display logic here. That keeps this handler in step with whatever error path it already uses. The sibling GetReaderResponseHandler needs the same guard, and there I close the dialog and post showBasicError with the result code and result string. A test should check that positive types still reach detectReader, and that zero or a missing type reaches the error path with no detection.